The home screen carousel loads its three banner images from hard-coded absolute addresses. Image addresses are not handled the same way as the app's other network addresses, so they cannot be adjusted or redirected from one place. The banner images should load through the app's shared network address handling, with no change to what the carousel shows.

Right now `initWidget` in `homeFragment` builds `urlList` from three literal absolute image strings and hands them to the auto-scroll pager. Those strings go straight to the image loader, so nothing about how the app resolves network addresses applies to them. I want one place that turns any address string into the one actually requested, so I'm adding a `NetWork` helper in the `net` package with a static `url(String)` that each banner string passes through. This is a small wrapper, not a rewrite of the loader or the adapter. `BaseViewPagerAdapter` and the rest of the carousel setup stay as they are.

The helper has to leave an already-absolute address usable, since these three are full addresses. It probably should also handle relative paths, in case later callers pass them. The class needs to exist before this fragment compiles. A test should pin down that `url` returns a full absolute address unchanged and that a relative input resolves the way the helper intends. Other hard-coded addresses in the app may need the same treatment; that still needs a look.